In GifMenuClickListener.onClick, a local flag is called `bool1`, which says nothing about its purpose. It decides whether the chosen GIF is sent with notification, and it is passed to `delegate.onOpen`. It should get a name that says so, to make the menu handler easier to read and maintain. Behaviour must not change.

Right now `onClick` declares `boolean bool1 = true` at the top. In the send branch it reassigns it to whether `this.list.get(i).intValue() == 0`. It then hands it as the third argument to `delegate.onOpen(object, finalMessageObject, bool1, 0)`. Going by that use, the flag probably means "notify the recipient": menu code 0 sends normally, and other codes send silently. I'm calling it `notify`, which matches how send delegates usually name this parameter. I'm keeping the same initial value and the same comparison so the logic stays identical.

This is a pure rename inside one method. I still need to check that nothing else in `onClick` reads the old name, and that `notify` doesn't clash with another local or get confused with `Object.notify()`. As a local boolean it shouldn't clash. The flag is a local variable inside `onClick`, so no callers are affected. A test only needs to pin that menu code 0 passes true and other codes pass false.